The flow library has a test for the normal case only. Nothing covers the case where the user's session ends just as the library opens, so its listings request fails. In that case the screen must stop its loading spinner and not sit spinning forever. I want this covered by a test, with a screenshot of the resulting error state, so a regression here gets caught.

The existing test in FlowLibraryActivityTest only covers the happy path. It opens the library from createFlowConversation, drains FlowJobs, and checks that the toolbar title reads "Client Onboarding". Nothing exercises the library when its listings call fails. A session that ends on the server right as the screen opens is a realistic way to hit that, and the worst outcome is a progress indicator that never goes away. I'm not changing production code here. The aim is to pin the behaviour so the error path keeps hiding the spinner. Whether it also shows a useful message still needs a look, and the screenshot should make that visible.

To reproduce the failure I sign up with WorkspaceJobs and launch the conversation. I capture the started intent and only then call SdkClient.getInstance().clearSession(), so the launch itself succeeds and only the library's own loading fails. After building the activity with Robolectric, FlowJobs.idle() lets the failed request settle. I fix the device qualifiers so the screenshot taken through SignInSteps is stable. The assertion is narrow and reliable: the view with ViewIds.progress ends up View.GONE.